The wishlist-to-cart mapping extension no longer compiles against the cart row holder, which now exposes its row data as Model with entry and isSaveForLaterItem, and whose action callback takes a non-null Int. Save-for-later items must still render as cart rows with the right flag so the save-for-later screens keep working.

Today WishListEntry.toCartItem builds a CartProductHolder.CartItem from an OrderEntry with quantity 1 and the product's price as total. It passes in the edit flag, info and action callbacks, and marks the row with isWishList = true. The holder's row type is now Model. Its fields are entry and isSaveForLaterItem, and callers such as ShowAllSaveForLaterItemsDialogFragment and the cart base fragment type the action callback as (CartProductHolder, Model, CartAction, Int) -> Unit. The extension's old nullable Int parameter and old field names no longer line up with that.

I'll keep the function name and receiver so callers can use it.toCartItem(...) as the dialog does. I'll switch the import, the return type and the constructor arguments to Model, entry and isSaveForLaterItem, and make the callback's last argument non-null to match. The built OrderEntry stays as it is. Other users of the row fields, like navigateToProduct reading item.isSaveForLaterItem, already use the new names. A test should check that a mapped entry has quantity 1, the product's price and isSaveForLaterItem set to true.